The system-message item binding classes look up their child views through a project-local helper, `views.ViewFinder`, and not the lookup that the AndroidX view-binding library provides. This leaves the bindings depending on an in-house class for something the library already offers. They should use the standard library lookup, with binding behaviour unchanged, so the bindings match what the library expects. The same holds for the other binding classes.

Today `ItemSystemMessageBinding.bind` resolves `layout_system_message_item`, `tv_system_message_item_content`, `tv_system_message_item_time` and `tv_system_message_item_title` with `ViewFinder.findChildViewById(rootView, id)`. It runs inside a labeled `missingId` block that breaks at the first null, so `id` names the missing view. The view-binding library already ships `ViewBindings.findChildViewById` with the same shape. I'll switch the import to `androidx.viewbinding.ViewBindings` and call that instead. The call sites keep the same arguments and generic return, so each typed local (RelativeLayout, TextView) still compiles. The null checks and the break-on-miss flow stay as they are.

I'm not changing the helper's behaviour or adding an adapter. Keeping `ViewFinder` as a wrapper would preserve the custom dependency. The sibling bindings (new, jump, reward, pic, new-friend item) need the same swap. In the rocket-explosion binding the calls are `ViewFinder.findViewById(rootView, R.id.…)` rather than `findChildViewById`, so those become `ViewBindings.findChildViewById` too. That one is a real change in which helper runs, and it needs a look. After that I should check whether anything still imports `views.ViewFinder`. A test should inflate each layout and bind it successfully. It should also bind against a root that lacks one ID and confirm the exception names that ID.